Several command classes that query the cloud or the local database assign a result to a throwaway local, or cast a generic call result, and then return it. This adds noise without changing behaviour. The aim is to simplify these spots so the code reads directly, with behaviour unchanged.

In GetMessageCommand the UTC-formatted start time is held in a local, strdate, that is used only once: it goes into parameters under "createdAt". The same pattern shows up in the related commands. QueryRecordByTime, SyncDataCommand and QueryLocalRecordOrderByStartTimeCommand each store a DBService query result in a local and return it on the next line. UpdateParentRoleCommand and UpdateParentRelationCommand cast the AVCloud.callFunction result to Map<String, Object>. QueryActivityByIdCommand routes the result through an extra variable before assigning activity.

I'll inline each of these. The format call goes straight into parameters.put, and the query calls become direct return expressions. The casts are dropped on the assumption that callFunction infers its return type from the assignment target. I should check that this compiles cleanly everywhere without new unchecked warnings.

The SimpleDateFormat setup with the UTC zone stays as it is, as does "createdAt2". Nothing changes at runtime, so existing tests of the payload sent to "queryMessageByStartTime2" should pass unchanged. A useful check is that "createdAt" still renders epoch 0 as "1970-01-01T00:00:00.000Z".